Several identifiers in the device-config code are misspelled or cryptic: JsonConfigDb.saveJso, timerDialog, curentMilsec, ggm, outfingModel, getListParamsForConfigTas. They make the code hard to read and search. Please give them clear, correctly spelled names without changing behaviour, and keep the callers and tests compiling.

JsonConfigDb exposes saveJso, which drops any stored entry with the same deviceTypeId and appends the new JSON. Its getJsonConfigById keeps the last match in a local called outfingModel. MainDeviceViewModel has its own odd names. The interval subscription is called timerDialog, though no dialog is involved. The tick timestamp is curentMilsec, the parsed ResponseDeviceType is ggm, and a method is getListParamsForConfigTas. None of this is a bug, but the names mislead readers and make grep unreliable. I will rename them to saveJson, timer, currentMillis, deviceType, foundModel and getListParamsForConfigTabs.

This is a pure rename. Comparisons, the disposable registration and the save-after-parse order stay as they are. saveJson and getListParamsForConfigTabs are public, so every caller has to follow. That includes JsonConfigDbTest and DeviceSessionTest, which reach the object through INSTANCE. Other callers, such as views or bindings that call getListParamsForConfigTas, probably exist and still need a project-wide look. The existing JsonConfigDbTest should keep pinning down the behaviour: two saves for 901 leave only the later JSON, and 902 stays separate.